The news screen opened for a particular strategy has no test. Nothing confirms that its list loads items belonging to that strategy, or that its title shows the strategy's name. A regression on this screen could therefore slip through unnoticed. A Robolectric test should cover it.

The older-screens test class already exercises screens such as SettingActivity. NewsActivity gets opened with extras "strategyId", "strategyName" and "isStock", and nothing checks that it honours them. I want a test that logs in as a tourist through TestSupport.touristLogin and builds NewsActivity with an intent carrying strategy "s1" named 人工智能 and isStock false. It should then wait with TestSupport.idleUntil until news_listview has rows, because the data probably arrives asynchronously from the test backend. I'll give it a generous timeout instead of a fixed sleep.

The test needs to pin down two things. The first is that the first real row's item_news_title_tv contains the strategy name. I'll fetch that row at the index list.getHeaderViewsCount() so header views don't shift the position. The second is that tv_title equals the strategy name exactly. The first check assumes the test data includes that name in news titles; that is worth confirming in the fake responses. No production code needs to change.